IbiInputStream breaks the standard InputStream contract. At end of data, single-byte read throws and the array reads return 0. skip reports the new position, not how many bytes were skipped. Callers reading in loops misbehave or spin forever. It should behave like any Java stream.

Right now read() throws an IOException once offset reaches size. Both read(byte[]) and read(byte[], int, int) return 0 when remaining, computed as size minus offset, is zero or below. skip adds n to offset and returns the new offset. Under the InputStream contract, 0 from an array read means "nothing read, try again," so a typical loop that reads until -1 never ends. skip's return value is supposed to be the count skipped, so callers like InputStream-based utilities compute wrong positions. The fix is to return -1 at end of stream in all three read methods and have skip return n.

Returning n from skip is still loose, since skipping past size isn't clamped, but reads past size will now report -1 rather than fail. A test should read a user-content file to the end through each read variant, expect -1 at the end, and check that skip returns the requested count.